Each test fixture (dial, settings, contacts) keeps its own wrappers around the shared host helpers for starting the server and waiting on the main looper, and several test classes copy the same small view-text and next-activity helpers. These should exist once, so the copies cannot drift apart.

Today DialFixture.host() and SettingsFixture.server() just return AppHost.server(). SettingsFixture.waitFor and ContactFixture.waitFor just forward to AppHost.waitFor. DialTabTest pulls waitFor and text through DialFixture. SettingsPagesTest and ContactPagesTest each define their own text(Activity, id). ContactsTabTest and ContactPagesTest each define the same next() over getNextStartedActivity. None of these wrappers adds anything; they only make readers wonder which version a test is using. I will delete them and point the tests at AppHost directly. text will live on AppHost, because the dial, settings and contact tests all use it. next() will live on ContactFixture, because only contact tests need it, and nextPage can reuse it.

In DialTabTest this means setUp calls AppHost.server(), and the static imports of text and waitFor come from AppHost. DialRecordTest gets the same setUp change. The fixtures' header comments should stop claiming they handle waiting. Any other callers of the removed helpers still need a look so they compile. Behaviour should not change at all, so the existing tests serve as the check: they should pass unchanged.